Pressing back from an instructor's booking page behaves wrongly. Someone who opens In-Person from More, picks an instructor and then goes back should see the instructor list again, and a second back should bring them to the More menu. That is the navigation users expect and the same as other More modules. The address form's test should also check the exact "City is required." message rather than only checking that some error is set.

At the moment InpersonFragment opens the booking page by calling replace on the parent fragment manager with the list's container id. It tags the page "InpersonDetailsFragment" and adds it to the back stack. The old comment says HomeActivity's back handling returns to the In-Person module when it sees that tag. The replace removes the list, so what HomeActivity finds as the host's first fragment is probably no longer the In-Person list. Back then probably fails to bring the list back, or skips past it. I'll use add instead of replace. The list stays first among the host's fragments, and back pops the page the way it does for any More module. This avoids adding special-case handling for this tag in HomeActivity.

In SettingsFragmentTest I'll cover the full path. The test opens More's first row, waits for three instructors, and taps the first one, which should show InpersonDetailsFragment. The first back should show InpersonFragment and the second should show SettingsFragment. I'll also tighten the address test so it asserts the exact "City is required." error text.